The receipt test puts its member "Ann Lee" (u33) on the bill by calling the bill view model's loadCustomer directly. It skips the customer-list flow that a cashier actually uses. The checkout tests should attach a member the way the app does and share one setup for it, so that a real regression in choosing a customer from the list shows up in the tests.

Today the test seeds CustomerRec u33 in the CRM endpoint state. It then builds a 6.00 bagel order with CheckoutSetup.orderToPay, opens the bill, and checks that the 6.00 checkout button is present. After that it calls vm.loadCustomer("u33", {}, {}) and waits until crmUserId() is "u33". That route goes through neither the customer list nor the event the bill page receives. BalancePayTest does much the same, emitting the choose-customer event by hand. I'm moving both onto a shared CrmKit.billWithMember(id, name). It opens the customer list, clicks the name, taps "Customer add to list", and waits until crmUserId matches. It also waits until currentBillOrder has been replaced, which shows the bill reloaded for the member.

I prefer this to keeping loadCustomer because the helper covers the real selection path, and the bill reloading before the payment is pressed avoids races. The helper doesn't hand back the order id, so I take it from page.billViewModel.orderId. The helper's own comment says it bills a 6.00 bagel. So the existing press on checkoutButton(page, "6.00")!! and the check that a payment record appears for that orderId should still hold. The CrmKit import is needed.